In the business directory, when a visitor taps one category chip and then quickly taps another, the slower answer for the first category can arrive last and overwrite the list. The screen then shows businesses that do not match the chip now selected. The directory should always show the results for the latest choice, and a test should guard this.

Today, picking a category in the directory probably starts a load against "public/explore", and whichever answer comes back last is written into the list. If the answer for Gastronomía is slow and the one for "Cabañas y Alojamiento" arrives first, the stale Gastronomía answer later replaces the correct list. The cause is likely that earlier loads are not cancelled, or their results are not checked against the current selection. I'd fix it in the view model: cancel the previous job when a new category comes in, or drop any answer whose request is no longer the newest. Either way only the newest request can reach the UI state, which beats guessing at timing or debouncing.

The test pins this down using the server's holdNext on "public/explore". It waits until the held call is pending (count 1), taps the second chip, and checks that only biz-coigues and biz-hostal-mulchen are listed. Then it releases the held answer, gives the list up to 3 seconds to change, and asserts it still holds exactly those two. The home search and other screens may need the same guard.